Redaction rules whose category name contains an underscore, such as CREDIT_CARD, don't protect their output from later rules. Once a card number is tagged and masked, a following rule like PIN still matches the visible last four digits inside the tag and rewrites them. Text already tagged under any category name, underscores included, should be left alone by subsequent rules so the masked result reads as intended.

ScrubbingService uses UNTAGGED_REGEX to recognise text that an earlier rule has already wrapped as {CATEGORY:...}, so later rules can skip it. The category part only accepts letters and digits, case-insensitively. For a tag like {CREDIT_CARD:************1234} the underscore breaks the match. The tag is then treated as ordinary text, and the PIN rule's four-digit search finds "1234" and turns each digit into "#". Category names like CREDIT_CARD use underscores, so this is probably common. I'll add the underscore to the allowed category characters and update the doc comment to match. The rest of the pattern stays the same: a colon, then at least one character other than "}".

For the test I'll build SDKSettings from JSON with two regex rules of Type 2. CREDIT_CARD masks all but the last four of sixteen digits, and PIN replaces every digit in any four-digit run. I'll store the settings through SettingsManager backed by real SharedPreferences and run scrubString on Unconfined dispatchers, with the filter accepting ALL_TEXT. The test should pin the exact output "card {CREDIT_CARD:************1234}". Without the fix, the tail comes out as "####".